Across the app's dialogs, holders and adapters, view lookups still wrap every findViewById call in an explicit cast. With the current SDK the lookup is generic, so these casts are redundant clutter and draw IDE warnings. The code should read cleanly, with no behaviour change.

In RequirementDialog's constructor, the dialog inflates dialog_requirement and then fetches ivShop, ivService and ivClose with (ImageView) casts and tvShop and tvService with (TextView) casts. Since findViewById is a generic method in current SDK versions, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them so each line becomes a plain rootView.findViewById(...). The runtime check is probably unchanged: a mismatched layout type would still fail at the assignment, just without the explicit cast.

The same cleanup belongs in the other dialogs, holders and adapters that use this pattern, so the codebase stays consistent. Where a result is passed straight into a method call, like ImageUtils.loadImage, I need to check that the parameter type lets inference work, and then remove any ImageView imports left unused. Chained calls such as ((TextView) ...).setText still need their cast. There is no behaviour to test beyond the project compiling and the dialogs opening as before.